On the user settings screen, the address, account and share rows do nothing when tapped. They look like entry points, but users cannot reach the address editor, the account editor or the share screen from there. Tapping each row should open its screen.

UserSettingActivity already wires the sign row to MdySignActivity.start in its setup. It also registers for UserChangeEvent so the rows refresh while the activity is alive. The addrItem, accountItem and shareItem rows, though, have no click listeners, so they are dead. I'll attach a listener to each. The share row goes through ShareActivity.start(it.context), the same static-start pattern the sign row uses. MdyAddrActivity and MdyAccountActivity need an explicit Intent with startActivity, probably because they don't offer a start helper. That still needs a check, and if one exists it would be tidier to use it.

These IDs come from com.solrenor.im.R, while the sign row uses ResIdsPrimary. I'll keep to the package R the layout probably comes from, but I need to confirm those IDs exist in the layout this activity inflates. Otherwise findViewById returns null and the call crashes. A test should tap each row and check that the expected activity is launched.